When a category is created "by name", the name the user already typed is thrown away, so the new category starts blank. The create screen should start prefilled with that name. Saving it unedited should still create the category, not silently do nothing.

Today the activity's create-by-name branch calls createCategory(null), the same as plain create, so the name passed in under "data1" never reaches the view model. The fix there is to pass intent.getStringExtra("data1") instead. That alone is not enough. In the view model, needSubmitCategory is true only when name differs from category.type_name or color differs from category.bg_color. If createCategory seeds the category with the passed name, which seems likely but needs a look, an unedited save compares equal and nothing is submitted.

I could special-case the action type in the view model, but it only knows categoryID. An empty categoryID already means a new category, so I also submit when categoryID is empty and name is non-empty, using StringUtils.isNullOrEmpty for both checks. Plain create with no name stays unchanged. A test should cover create-by-name saved without edits, and plain create with an empty name.